The profile screen converts the selected gender radio button into a code in two places: when saving, and when redrawing after a photo changes. The two conversions are written differently, so they can give different answers for the same selection and will drift further apart when options change. The save and the redraw should always agree on the gender code (1, 2 or 4 for those buttons, otherwise 3), with the redraw keeping the current value when nothing is selected.

Right now the save handler reads the checked id from `radioButtonGroup` and sets `AppData.sex` with an if/else chain: `radioButton1` gives 1, `radioButton2` gives 2, `radioButton4` gives 4, and anything else gives 3. The refresh path after the image update reads the same id again but uses a nested ternary to build the string `sex`. That ternary checks `radioButton3` explicitly and falls back to the old `sex` for any other id. So the two paths mean the same thing only while the group has exactly those four buttons. I want one private method that returns the int code and is used by both callers. That way there is a single rule, and it keeps the save behaviour exactly as it is today.

The refresh still needs its own rule for "nothing selected". `getCheckedRadioButtonId()` returns -1 in that case, and today the ternary leaves `sex` alone. So I guard with `!= -1` and only then assign `String.valueOf` of the shared result. The one small change is that a checked id other than the four buttons now becomes "3" in the refresh instead of keeping the old value. This matches what save already stores, and the group probably contains only these buttons anyway. A test should check that each of the four buttons gives the same code in both paths, and that with nothing selected the refresh keeps `sex` while saving stores 3.